The static fields on App that carry the ad configuration have names that suggest Firebase settings: apiKey, appId, projectId, databaseUrl, storageBucket, messagingSenderId, adReady and adsInitialized. In fact they hold Unity and Google ad unit IDs, the Unity game ID, the test-mode switch and the show-interstitial switch. Anyone reading the ad code or the tests has to work out which field means what. Readers also easily confuse them with the real Firebase options that onCreate uses. The fields should be named for what they hold, with no change in behaviour.

Today App declares eight public statics that the Firebase config listeners fill. UnityAdsConfigListener writes the TestMode flag into adsInitialized and the UAppId into projectId. It writes the interstitial and rewarded placements into apiKey and appId, and showInterAd into adReady. GoogleAdsConfigListener writes the native, interstitial and app-open ad unit IDs into messagingSenderId, storageBucket and databaseUrl. AdManager then reads these to show and reload ads. None of the names match their content. Some of them, databaseUrl above all, collide in meaning with the Firebase options that onCreate reads a few lines later.

I'll rename each field to what it holds: testMode, unityAppId, unityInterAdId, unityRewardedAdId, showInterAd, googleNativeAdId, googleInterAdId and googleAppOpenAdId. I'll also rename adReady/adsInitialized, which look like runtime state flags, because they really mirror config booleans. Removing the old names and adding accessors or aliases would keep two names for one value, so I won't do that. These are plain statics used inside the app, so a straight rename across all users is simplest.

In onCreate the local that holds the resolved database URL is named str. Once the static databaseUrl is gone, the name is free. So I'll rename the local to databaseUrl, which reads clearly through the fallback to the projectId-based default, the empty check, the root-path check and the error messages. The logic stays the same. It still throws when neither a URL nor a project ID is present, when the URL is empty, or when the URL has a path other than "/". No shadowing is left, because the static of that name no longer exists.

Every user has to move together. That covers both config listeners and their comments about ordering, and AdManager's show, load, native and interstitial calls and its Javadoc. It also covers LaunchTest and AdsTest, which set and assert these fields. Other files probably reference them too and need a check before the build passes. The tests should still pin each config key to its renamed field. For example, "local-game" should land in unityAppId and "local-google-interstitial" in googleInterAdId. They should also check that UnityAds reports both Unity placements ready, so a mix-up during the rename fails loudly.